Tap-to-move pathing is unreliable. Sometimes the route rebuilt from the search's cost grid cannot be traced back to the start once tile costs have been improved during the search. And the straight-line check that decides whether two cells see each other misses cells. It skips the last column, samples only one row per column on steep lines, and checks nothing at all on a vertical line. Sprites can then cut through walls or end up on blocked cells. Walking routes should always be found when a path exists and should never pass through a blocked cell.

The path rebuild in GameView starts at the target cost len. At each step it looks for a neighbour whose pathLen is exactly len - dist, then subtracts dist. That only holds if every cost was written once. The search lowers costs when it finds a cheaper way, so the neighbour that first set a tile's cost may later carry a smaller value. In that case no neighbour matches exactly and the walk back stalls. I loosen the test to any visited neighbour (pathLen greater than 0) whose cost is at most len - dist, and take len from that neighbour's pathLen rather than subtracting. Costs only fall, so the tile that set the current cost always qualifies. The walk then strictly descends and must reach the start. Because len can now drop by more than a step, ret (sized by the original len and filled from the end) may keep unused leading slots. I still need to look at how the code after the loop trims or reads ret.

The line check loops x from minX while x < maxX. It computes a single y by integer interpolation, so the far column is never tested and steep lines skip rows. When dx is 0 the loop body never runs and it returns true blindly. I could special-case vertical lines and include maxX. But that still misses the extra rows a steep line crosses in one column. Instead I trace the segment between cell centres in doubled coordinates, so centres stay whole numbers. For each column from minX to maxX inclusive, I find where the line enters and leaves, clamped to the centres at the ends, and test every row in between. Vertical lines use y1 and y2 directly.

A test should load a small map with a wall, start a chase-to-position around it, and assert that the sprite arrives and is on a walkable cell every cycle.